When several announcements come in close together, or when recent ones are repeated with respeak, only the last one is heard properly: each new message cuts off the one still playing. The speech engine often does not yet report that it is speaking, so the manager cannot tell it is interrupting. Every queued message should be spoken in full and in order. The completion callback also touches the pending queues from the engine's own thread, and the US English language is requested before the engine is ready. Both should be made reliable.

Right now the manager keeps two parallel lists, messageQueue and callbackQueue. speak(boolean) removes the head of each and hands it to the engine with QUEUE_FLUSH. The comment there says ordering comes from the queues and that the utterance id in the params is what makes onUtteranceCompleted fire. That only holds if nothing is sent to the engine while something is still playing. The engine's isSpeaking can lag, so a new item can be sent straight away and QUEUE_FLUSH throws out whatever was playing. respeak makes this worst, since it sends every recent bubble in quick succession and each one flushes the one before.

The simplest fix is to hand items over with QUEUE_ADD. Then the engine finishes what it is playing before starting the next item, even if isSpeaking reported wrongly. Ordering is still kept, because each call to speak(true) removes exactly one message and its matching callback from the front of the queues. I could keep QUEUE_FLUSH and try to make the isSpeaking check more reliable, but I can't control when the engine updates that flag, so that only moves the race somewhere else.

The second problem is threading. onUtteranceCompleted runs on the engine's thread, and it reads and removes from the same ArrayLists that the public speak, respeak, stop and destruct methods change on the caller's thread. Swapping in concurrent collections would not help, because the two queues have to stay paired and the size checks have to go with the removals as a single step. So I'm making those public methods synchronized on the manager. In the listener I'm wrapping the size check and the call to speak(true) in synchronized (SpeechManager.this), which is the same monitor. Java monitors are reentrant, so calling the synchronized speak(true) from inside that block does not deadlock.

Third, the constructor calls setLanguage(Locale.US) right after creating the TextToSpeech, and its own comment says initialisation is asynchronous. At that point the engine is probably not ready to take the setting. I'm moving the call into onInit, inside the existing guard that checks speech is not null. That way a late onInit after destruct() has nulled the engine still does nothing. Like the listener, the language is set whatever the init status is, and I'm updating the constructor comment to say so.

Some things need checking. stop() clears the queues and silences the engine. With QUEUE_ADD, items already handed to the engine now wait in the engine's own queue. I need to confirm that stop still calls the engine's stop so those are dropped too, and not just the local lists. I also want to look at how speak(...) with the full argument list decides when to call speak(true) directly. That path must not dequeue the same item as the listener, though since each call removes one item under the lock, a duplicate should not be possible. destruct() becoming synchronized means it can't null speech halfway through a speak call.

For the test, I'll queue two incident messages and then call respeak. The spoken text list should be the two messages followed by the same two again, in order, and the shadow's queue mode should be QUEUE_ADD. That pins both the ordering and the reason it holds.